The order history screen's activity is full of emoji-decorated section comments ("🟢 Set Listeners", "📅 From Date", "❌ Clear Filter", and so on). These only restate the method or view names beneath them. A few names are also vague: the callback parameter that carries the failure is called `response` even though it is only used for error handling, and the date picker uses a single-letter `c` for its Calendar. Please tidy the class so it reads cleanly and consistently with the rest of the codebase. Behaviour must stay exactly the same. This is a readability-only cleanup.

The activity wires up its listeners in `setupListeners`: a filter toggle that shows or hides the filter layout, two date fields that both route to `onDateFieldClicked`, and a clear-filter icon. It loads orders through a call whose `enqueue` lambda receives `service`, `response` and `result`. On `Outcome.Failure`, that lambda passes `response` to `handleErrorResponse`. `showDatePicker` reads the year, month and day from a `Calendar` held in `c`. Almost every private method and listener block has an emoji-prefixed comment above it that just repeats the function or view name, such as "Load Orders" above `loadOrders` and "Date Formatter" above `formatApiDate`.

The problem is noise, not behaviour. Those comments add nothing the identifiers don't already say, and the emoji make diffs and searches awkward. The middle lambda parameter is named `response`, but in the failure branch it is only ever forwarded to `handleErrorResponse`. Calling it `error` describes what it holds in that branch. I still need to check the `enqueue` signature to confirm that this parameter really is the error payload and not a full response object. `c` is a throwaway name in a function long enough that `calendar` reads better.

I'm choosing to delete the comments rather than rewrite them without emoji. The function names (`setupListeners`, `loadOrdersInRange`, `buildTabTitles`, `setupViewPager`) already carry the meaning, so plain-text versions would still be redundant. I'm leaving the `@SuppressLint("SetTextI18n")` annotation and all logic alone, and I'm not reorganising the methods. A rename-only pass keeps the review trivial.

For the renames, Kotlin lambda parameters are positional. Renaming `response` to `error` doesn't change which argument it binds to, as long as every use inside the lambda is updated. The failure branch uses it, and I should also check the success and other branches of that `when`, which I'm not touching, for any stray reference to `response`. I'll update every reference to `c` in `showDatePicker` to `calendar`, including any later in the dialog callback if the calendar is reused there. The compiler will catch anything I miss, since an unresolved name fails the build.

No other file needs to change: the renames are local variables and lambda parameters, and the comments are inert. There's no new behaviour to test. The useful check is that the project compiles and the screen behaves as before. Tapping the filter icon should still toggle the layout, both date fields should open the picker preset to today, clearing the filter should still work, and a failed load should still go through `handleErrorResponse` with the same payload. If there's an existing UI or unit test around this screen, it should pass unchanged.